In the web view, pressing back goes to the wrong page when a URL is on the navigation stack more than once. For example, opening the call list again from the dashboard and then pressing back should return to the dashboard, with its title, not repeat the call list.

`popStackAndGoBack` in `CookieWebView` is meant to drop the current page and load the new top of `urlStack`. It does this with `urlStack.remove(getPreviousUrl())`. That is a remove by value, so it drops the first matching entry in the list, which is probably not the top. When the call list URL sits both below the dashboard and above it, the lower copy is removed. The stack keeps its duplicate top, and back just reloads the call list. Removing by position at `urlStack.size() - 1` always pops the current entry, however many times that URL appears. The later `load(getPreviousUrl(), false)` then reads the real new top. I still need to check how that call behaves once the last entry is popped, since it is supposed to fall back to the dashboard.

The test should extend the existing back-navigation flow. From the dashboard, `shouldOverrideUrlLoading(web, CALL_LOG)` returns true and pushes the call list a second time. Then one back press should load `DASHBOARD` and show the dashboard title. A further back press should reach `CALL_LOG` as before. This pins down the duplicate-entry case.